Number fields whose format groups thousands with a comma misread their own text. With a "#,###" format, typing 1234 shows "1,234", but adding one more digit does not give "12,345", because the comma is taken as a decimal point. The number getters also fall back to the default for grouped text such as "12,345" or "1,234.5". Both kinds of number field should keep what the user types and return the shown value. A plain text field should also get a proper text keyboard, since today it is given only a no-suggestions flag.

Today every number path in TextInputView cleans the text the same way: spaces are dropped and every comma becomes a dot. That fits comma-decimal input such as "1 234,5". It breaks once the DecimalFormat set on the view groups with a comma. The live watcher then sees "1,2345" after a fifth digit and turns it into "1.2345". It parses that and writes the reformatted value back, which probably loses the typed digits. getIntNumberOrDefault turns "12,345" into "12.345", which Integer.parseInt rejects. getDoubleNumberOrDefault turns "1,234.5" into "1.234.5", and both return the default. The existing comments even describe this fallback.

The cause is that the cleanup cannot tell a grouping comma from a decimal one. The only thing that knows is the format itself. So before the comma-to-dot step, I drop the format's grouping separator, but only when the format is non-null and isGroupingUsed() is true. Otherwise I leave the text untouched, so views without a format, or with a non-grouping one, behave exactly as before. I make this a small static, package-level helper, withoutGrouping. It takes the format and the text, so TextInputWithImage can run its own format through it instead of copying the logic. I use it in the watcher and in both getters. I also update the comments and the class Javadoc. The Javadoc now says a comma counts as decimal unless the set format groups with it.

There is a trade-off. With a comma-grouping format, a user who types "1,5" meaning one and a half now gets 15. I accept that, because the format has declared comma as its grouping character, and the docs say so. If a format groups with a space, dropping that separator adds nothing, since spaces are stripped anyway. If a format groups with a dot, the dots are dropped first and a comma still becomes the decimal point, which is the intended reading. Empty text or a lone "-" still fails to parse, so the watcher still leaves it as typed.

Separately, the TEXT input type passes only TYPE_TEXT_FLAG_NO_SUGGESTIONS with no class bits, unlike the number cases. I add TYPE_CLASS_TEXT so the keyboard is a real text keyboard. TextInputWithImage needs the same grouping handling in its watcher. It also needs to stop reformatting while a trailing zero after a decimal point is being typed, so that something like 170.05 can be entered. That file's changes are worth checking alongside this one.

A test should set a "#,###" format with US symbols on a TextInputView. It should type "1234", then append "5", and expect the text "12,345". Both getDoubleNumberOrDefault and getIntNumberOrDefault should then return 12345, not the default. For the image field, it should check that "170.", "170.0" and "170.05" each stay as typed.